ItemCellView resolves its default left and right text colours with the deprecated single-argument `resources.getColor`. This gives deprecation warnings and ignores the theme. The fallback colours should be resolved the same way as in the project's other custom views and map configuration, through the shared colour-resource helper in libbase's extend package. The displayed colours should not change.

While reading the styled attributes, ItemCellView passes `resources.getColor(mLeftTextColor)` and `resources.getColor(mRightTextColor)` as the defaults for the left and right text-colour attributes. So `mLeftTextColor` and `mRightTextColor` hold colour resource IDs before this point and resolved colour ints after it. That `getColor` overload is deprecated. XFlowLayout makes the same call and PolylineConfig needs a `@Suppress("DEPRECATION")` around it, so I'm switching all three to the `resColorInt()` extension in `com.dratalia.libbase.extend` together.

I'll call `mLeftTextColor.resColorInt()` and `mRightTextColor.resColorInt()` directly rather than adding a local ContextCompat wrapper. That keeps colour resolution in one place. The helper probably resolves against an application context rather than the view's themed context. I still need to confirm it returns the same ARGB value for these resources. Only the fallback is affected. Explicit XML attributes still win through `getColor`. The other attributes (texts, bold flags, `recycle()`) are untouched. A test should inflate the view without colour attributes and check that the text colours equal the resolved default resources, and that a supplied attribute still overrides them.